When a user taps "check version" on the About page while a newer version exists, two upgrade dialogs can pop up. One comes from the About page's own check, and the other comes from the main screen reacting to the same upgrade result in the background. Only the screen in front should show the prompt. The test should confirm that exactly one dialog appears.

Right now `handleUpgradeResult` in `MainActivity` returns early only when `result.getResult()` is null. Any other result goes on to the version comparison and probably to showing an upgrade dialog. The result arrives whether or not `MainActivity` is in front, so the About page's manual check can produce a second dialog stacked under or over its own. I'll add a guard so it also returns when `TBActivityManager.getInstance().getCurrentActivity()` is not this activity. The front screen owns the prompt. The other way would be to stop About from triggering the shared check, but that couples the two screens more than a foreground check does. An edge case I still need to look at: if the current activity is null or still being tracked during a transition, the main screen skips the prompt.

The existing test only asserts that the latest dialog is a showing `BaseDialog`, and that passes even with duplicates. I'll change it to count the shown dialogs that are showing `BaseDialog`s and require exactly one, which pins down the fix.